The paging test for an author's posts also checks that tapping a row opens the video detail screen. That makes it fragile and unclear about what it protects. The test should cover only the paging of an author's post list. Related widgets also expose getters that nothing in production appears to need, and those should go.

Today listPagesAuthorsPostsAndARowOpensItsDetail seeds eleven posts and makes the eleventh a video. It checks that scrolling to the footer appends the second page, so items reaches 11 and hasMore turns false. It then scrolls back to the top, idles the main looper, and forces a measure and a layout at a fixed 480 by 4000 size. It clicks the first row and asserts that the started intent targets SocialVideoDetailActivity and carries "post 11". That second half depends on layout mechanics and on a literal class name, so it fails for reasons unrelated to paging.

I am narrowing the test to paging, renaming it listPagesAnAuthorsPosts and seeding every post as CATEGORY_PHOTO, since the video category only mattered for the detail check. The showList, scroll, and await steps stay the same. The row-click behaviour probably needs its own focused test, and I still need to check where that lives. Removing SocialDetailTool.isLiked and CommentAdapter.getCommentCount means first searching for callers. Any assertions that use them need rewriting against visible state.